The view-binding classes, such as ListScreenBinding2, cast every ViewBindings.findChildViewById result explicitly, even though the assigned type already fixes the target. The redundant casts clutter these bind methods and draw redundant-cast warnings. They should read cleanly, with the same behaviour, consistently across all binding classes.

Today each child lookup in the missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit cast, such as (ConstraintLayout) for bottomSheet or (RecyclerView) for rvBottomSheet. Each one then checks for null and breaks out, leaving id on the missing ID. The helper is probably generic over View and inferred from the assignment target, so the casts add nothing. I still need to confirm its signature before relying on that. Rather than suppressing the warnings, I want to drop the casts so the binding code reads the same as the rest of the project.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. So a layout that declares the wrong class under an ID still fails the cast, including the custom types the other bindings' comments warn about. The null checks and the break to missingId stay as they are. The same cleanup goes across every binding class, not only this one. A test should check that inflating a correct layout binds each field to the right type. It should also check that a missing child still reports the first missing ID, and that a mismatched view type still fails the cast.